In the modify-order message card, the joined tracking numbers can end with a stray double space. This happens when the last tracking number is blank and an earlier one is present. The text should show only the non-blank numbers, separated by two spaces, with no leading or trailing separator.

Right now the loop over trackingNos appends each non-blank number and then appends two spaces whenever the index is not the last one. The separator depends on position in the list, not on whether another number actually follows. With a list like ["A", ""], "A" gets a trailing "  " because index 0 isn't last, and the blank last entry adds nothing. The result is "A  ", and the isEmpty check after the loop can't catch that.

I'll flip it so the separator goes before each number, and only when the builder already holds something. That ties spacing to what has been written rather than to index arithmetic, so blanks anywhere in the list are skipped cleanly. Tests should cover ["A", ""], ["", "A"], ["A", "", "B"] giving "A  B", and an all-blank list staying empty so the display stays hidden.